The login-state methods on the doctor app object are confusingly named. setLoginState(false) does not say whether false means logged in or logged out. The app-level restoreLoginState, used to force a fresh login, reads like the activity's unrelated restoreLoginState. Give both clear names so callers are not misled.

In LoginInfoCallback, a response with data sets the doctor info, saves the login info with loginParams, then calls setLoginState(false) on the doctor app. The activity's restoreLoginState runs afterwards on every path. Reading setLoginState(false) right after a successful login, I can't tell what false means. The flag probably records "logged out," so I'm renaming it setLoggedOut. The call then says plainly that the user is not logged out, and the value stays the same. The app-level restoreLoginState has the same problem. ModifyPhoneCallback uses it right after opening the login screen, so it probably clears stored login parameters, and clearLoginParams says that.

The activity's own restoreLoginState is a separate method and keeps its name. Every other caller of the two app methods has to be renamed too, and the comments that mention them need updating. A test should check three things: a response with data leaves the logged-out flag false, a null body leaves stored login info alone, and the activity's restoreLoginState still runs on every path.